In the competencies list adapter, the text direction of the title and level views is set with bare numbers 3 and 4, and a comment has to explain what they mean. Replace them with readable direction values so the intent is clear from the code itself. Behaviour must not change.

Right now onBindViewHolder checks AppUtils.isEnglishLanguage() and calls setTextDirection on titleText and levelText. It passes 3 in the English branch and 4 otherwise. The comment above explains that 3 means left-to-right and 4 means right-to-left. It also explains that the values are reset on every bind because holders are recycled. The numbers are hard to read, and they only make sense with that comment beside them. I'll use View.TEXT_DIRECTION_LTR and View.TEXT_DIRECTION_RTL instead. Those constants carry the meaning themselves, and the comment has nothing to do but repeat them.

I keep the part of the comment about recycling. It is the real reason both branches set the direction every time. If one branch skipped it, a recycled holder would keep the other language's direction. The constants have the same values the comment gave, so behaviour is unchanged. View is probably already imported, since it is a RecyclerView adapter, but I'll check. A test only needs to confirm that an English bind gives LTR on both text views and any other language gives RTL.